The login helper classes are moving into a single login manager package. The JS bridge class HKBridgeFun still refers to the old login package and to an old payment-launcher entry point. It needs to point at the new locations so it compiles and the pay flow still opens.

HKBridgeFun imports LoginHelper and LoginManager from the login helper package. Its pay bridge method stores jsbCallBack on H5WebViewAcitivty and then calls PayLauncher.bindYiQianBao with the view's context cast to BaseActivity and true. Other files show the login classes now live under login.manager; UpdatePatientInfoActivity, for example, switches its LoginManager import there. Leaving the old imports would break compilation. I only change the two import paths, because the class names stay the same.

The PayLauncher call is renamed to launchPlugin with the same arguments. I assume it keeps the same contract, so the stored callback still waits for the result path. Before changing it I still need to confirm launchPlugin's signature and its behaviour in PayLauncher. I should also check for other callers of bindYiQianBao. A test should show that calling the bridge from H5 still opens the pay plugin and that the stored jsbCallBack still receives the result.